The product screens opened from the home page, and the other product screens, still code against the old callback type nested in BaseApi, with an onFailure method, and read the member's level through LocalStore's get. The shared API layer and the member store are being reorganised. These screens need to follow along so the app keeps building and product lists still load, and fail, as they do today.

Right now ProductListFromHomeActivity builds its product-list callback as BaseApi.ApiCallback and overrides onFailure. It reads the level id with LocalStore.getInstance().get(activity, "level", "id"). The common module is changing underneath it. BaseApi becomes just the Retrofit client plus a bridge to callbacks, and the callback interface moves to ApiCallbacks, where the failure method is named onFail. LocalStore becomes a SharedPreferences-backed member record whose nested read is getValue(context, key, subKey). That call returns the subkey's value from the stored JSON, or null when the key isn't an object. Once that lands, the old names in this activity stop compiling.

The fix is to follow the renames and leave the logic alone. That means importing ApiCallbacks instead of BaseApi, typing the callback as ApiCallbacks.ApiCallback<MaxResponse<Product>>, renaming onFailure to onFail, and switching to getValue. The instanceof Integer check on the level id should stay. The value now comes out of a JSONObject, so a JSON number may come back as Integer or Long. That still needs a look, because an unexpected type quietly falls back to -1, and then no Level gets created. The failure path still clears products, even during load-more, and I'm not changing that here. ProductFirstCategoryActivity, ProductPackageActivity and the other callers need the same renames. A test should pin down two things: a stored integer level id greater than zero produces a Level, and a failed load reaches onFail and empties the list.